The nav_help branch in HomeActivity's navigation handler wraps its try/catch in a redundant bare block, which adds extra nesting and misleads readers about scope. It should be flattened to match the neighbouring branches, keeping the same behaviour of opening the terms page or showing the toast.

When R.id.nav_help is selected, onNavigationItemSelected builds an ACTION_VIEW Intent for the terms-and-conditions URL and calls startActivity. If that throws, it shows a long Toast saying no application was found. All of this sits inside an extra pair of braces that starts a bare block. The block declares nothing that needs its own scope, so it only adds a level of indentation and makes it look as if it belongs to some condition. The fix is to remove the bare block and move the comment, try and catch up one level without touching their contents. I'm not adding a return or restructuring the branch.

Behaviour must stay identical. Since fragment is not assigned in this branch, the code after the if chain that handles fragments should still skip it, as it does today. There is nothing new to test. An existing check that tapping Help launches the viewer, or shows the toast when no viewer exists, should still pass.